The test that expects no update dialog when the running version is current waits a fixed 1.5 seconds and then checks. That is slow, and it can pass before the version check has even answered. It should wait until the server has actually handled the version request.

Right now theRunningVersionAsksForNothing builds Main2Activity, sleeps for 1500 ms and calls TestServer.idleUntil with a condition that is always true. It then asserts that no fragment tagged "updateDialogFragment" exists. Nothing ties the wait to the VERSION request, so the test proves little. If the request hasn't returned yet, a missing dialog looks like success. On a slow machine the sleep may also be too short or wastefully long.

I want to wait on the real event. I'll reset the request counters with TestServer.countRequests() before launching the activity, then idle until TestServer.finished(UrlUtils.VERSION) > 0. I'll wrap that in assertTrue so a timeout fails loudly instead of falling through to the null check. Then the null-fragment assertion only runs after the response has been processed. That needs the UrlUtils and assertTrue imports, and the method no longer throws InterruptedException. The other tests are moving to static TestServer helpers at the same time.